Screens that use the shared title-bar binding expect to reach the bar under several names: titleLayout, statusBarView, toolbar and titleRoot. Today the binding exposes it only as titleBar, so that calling code has no field to use. Make the bar reachable under each of those names as well.

IncludeTitleBinding receives the bar as the titleLayout constructor argument and stores it in titleBar. The root is also passed twice, once as rootView and once as mRootLl, and rootLayout points at it. Callers in this area probably expect the bar under other names too. SearchBinding, for example, is gaining titleLayout next to its existing titleBar. Those names don't exist on this class, so such code would not resolve. I'll add titleLayout, statusBarView, toolbar and titleRoot as NonNull RelativeLayout fields and set each one in the constructor to the same instance as titleBar. Nothing new is looked up in bind, so a layout that binds today still binds, and no new missing-id failure can occur.

I'm aliasing instead of finding separate views because the layout may have no distinct status-bar or toolbar views. Looking up ids that might not exist could break binding. The catch is that statusBarView is not a real status bar: writing padding or visibility through it changes the whole title bar. The call sites of those names still need a look. A test should bind a layout and check that all five fields refer to the same view.